The Scalapay card on the payment methods screen goes wrong because the observer reads the Scalapay result as a pair of booleans. The view model now delivers a discount and a description, both of which may be null. With a mismatched cast the labels can fail. The observer should read the actual discount/description data, including a null pair, on both success and error.

On SUCCESS and ERROR, ScalapayStatusObserver passes scalapay.data to activity.updateScalapayLabels, cast as Pair<Boolean?, Boolean?>. But getScalapayFeatureFlag on the payment view models now returns MutableLiveData<Resource<Pair<Int?, String?>>>. The data carries a discount and a description. On failure the promo can be null, and then both values are null. The cast is unchecked, so the mismatch probably only shows up when the labels read the values, as a ClassCastException or wrong text. On ERROR the resource itself may have no data at all. I cast to Pair<Int?, String?>? so that a missing pair is allowed. Keeping the boolean shape and converting in the view model would hide the discount and description that the labels need. I leave the LOADING branch, which hides the card, as it is.

updateScalapayLabels needs a look: it has to accept a nullable Pair<Int?, String?> and handle a null pair, a null discount and a null description. The activity's binding and the members the observer uses have to be reachable from outside the activity. A test should feed SUCCESS with a full pair, then ERROR with null data. It should check that the card becomes visible and clickable and that the labels are set without throwing.